The singleton accessor for the OPPO ad helper is named getmInstance, which reads like a field name leaking into the API. Every ad agent calls it, so they all carry the awkward name. The accessor should follow the conventional getInstance naming, and all callers should use it.

Right now OppoUtils exposes its lazily created singleton through a static method called getmInstance. It checks whether the static oppoUtils is null, creates it if so, and returns it. The stray "m" looks like the member-field prefix ended up in the method name. I want it renamed to getInstance. The behaviour stays exactly the same: same null check, same single instance. The class doc comment mentions the accessor, so it needs updating too.

A plain rename is cleaner than keeping a deprecated getmInstance alias, because every caller is inside this plugin. That covers OPPONativeAgent's init and loadAdSource, plus the other agents, the splash classes and the application agent. A compile of the whole module is the real test: any call left on getmInstance fails to build. Beyond that, nothing changes at runtime. Permission requests still come before or after onInitFinish exactly where they do now, so no behavioural test is needed.